The live room screen shows its intro tab, but the second tab, 图文 (picture-and-text), does not list the host's speeches. Viewers should see the room's speeches there, with the newest one first, so they can follow the live commentary without scrolling to find the latest post.

The existing room test already checks the likes tally in tv_zan and that the first page title of live_room_view_pager is 简介. The 图文 tab needs to actually load the room's speeches into its fragment's recyclerView and order them newest first. The ordering matters because the backend probably returns speeches oldest first, and feeding them straight into the adapter would put the latest comment at the bottom. Sorting or reversing once, when the data arrives, is cleaner than reversing in the adapter's bind code. The fragment also has to be attached through the room's supportFragmentManager, so a test can look it up by type.

The test should extend the room scenario. It checks that the second page title is 图文. It finds the LiveRoomTabTemplateFragment, waits until the adapter holds two items, and then measures and lays out the list. Finally it checks that the first child's tv_live_room_gr_info text is the newer speech, "采摘时连果柄一起剪，果子更耐放。". The fixture data for the room probably needs two speeches with distinct timestamps so that this ordering is actually exercised.